Three small faults sit in the shared utility class. First, loading a bitmap from a URL never releases the HTTP connection, so sockets pile up. Second, parsing an ISO timestamp that ends in a literal Z reads it in the device's local zone rather than UTC, which skews computed ages by the device's offset. Third, the GDPR country check lists "UK", but telephony returns "GB" for Britain, so British users are never treated as subject to GDPR.

The bitmap helper opens the connection, gets its input stream and hands it straight to BitmapFactory.decodeStream, returning the result. It never closes the stream or calls disconnect, so every image fetch leaves a socket held until garbage collection. I wrap the decode in try/finally and call connection.disconnect() in the finally block. That closes the stream and releases the socket whether decoding returns a bitmap, returns null or throws. The outer catch still handles failures as before. I don't buffer the bytes first, because decodeStream has to finish reading before disconnect runs anyway. The connectivity checker gets the same kind of fix, with a finally that disconnects.

The date routine builds a SimpleDateFormat with a quoted 'Z'. Quoting makes Z a plain character, not a zone marker, so the parser uses the default zone. Setting the formatter's time zone to UTC is the smallest change that matches what the string means. For the GDPR list, the telephony code is upper-cased and compared against the list. ISO 3166 uses GB, so "UK" can never match and I replace it. Tests should pin three things. A Z timestamp near a day or year boundary gives the same result under different default zones. A "gb" network country counts as subject to GDPR. Repeated image loads do not leak connections, though that last one is harder to assert in Robolectric.